Reading a .docx file garbles documents whose text contains XML-escaped characters. When a paragraph holds literal angle brackets, such as "<w:foo>" or "</w:p>" typed by the author, they are treated as markup, so text disappears or unexpected line breaks show up. Escaped text should instead come out as the characters the author wrote. Separately, if extracting the document entry from the archive fails partway, the zip and output streams are left open, leaking file handles. Reading should close them whatever happens.

Today readFile unescapes the whole XML string with StringEscapeUtils.unescapeXml first and only then strips tags with regular expressions. That order is the bug. Once "&lt;w:br/&gt;" in document text has become "<w:br/>", the later replaceAll calls cannot tell it from real markup. It becomes a newline or gets deleted, and a literal "</w:p>" turns into a paragraph break. The fix is to strip tags while entities are still escaped and unescape last, so real markup is the only thing the patterns match. I'm keeping the regex approach rather than moving to a real XML parser. This change is about ordering, and a parser rewrite would affect every other output detail.

One edge case: unescaping last also turns "&amp;lt;" into "&lt;" instead of "<", which is the correct single level of decoding. A test should feed XML with "&lt;w:br/&gt;" and "&lt;/w:p&gt;" inside a w:t run and check that they appear verbatim in the result, while real paragraph and break tags still become newlines.

In unzipDocumentFile, the entry loop and the copy loop can throw IOException. When they do, zin.close() and fout.close() are skipped. I'll wrap the copy in try/finally so fout always closes, and the entry loop in try/finally so zin always closes. I'm leaving the loop body itself alone, including the closeEntry/break after a match. The returned documentFile behaves as before, and readFile still deletes it after reading. If the copy fails, a partial file may remain on disk, so that probably still needs a look.